The listener callback that reports an ad being shown is named `onShowWithExtras`, which reads oddly next to its sibling callbacks such as `onLoadFailed`. It should be renamed `onShown` across the interface and its implementers, since callers override it by that name, and the engine tests must keep compiling and passing.

The test's fake listener in `EngineJobsTest` overrides `onShowWithExtras(adUnitId, resultCode, adRequestConfig, bidInfo)` and records "shown" in `events`. The other overrides near it, `onLoadFailed` and `loadAdWithCallbacks`, don't carry a "WithExtras" suffix. The name also says little, because the parameters (a nullable `Bundle` plus a nullable `BidInfo`) look much like the other callbacks' parameters. So the aim is a pure rename to `onShown` with the same parameters, and behaviour stays exactly as it is.

Because the fake uses `override`, it will not compile once the interface method gets its new name. I rename the override here and keep the recorded event string "shown" unchanged, so any assertions on `events` hold without edits. The interface declaration, the code that calls the show callback, and any other implementers probably live in other files. Each of them needs a look so that no call site still refers to the old name. The existing test that expects "shown" after a show job already pins the behaviour. No new test is needed.